The download executor checks task state and sets it using bare numbers (45, 47, 42), and a comment is needed just to say what they mean. The goal is for status checks and transitions to read by meaning, so they stay consistent with the task's defined states and are harder to get wrong.

Right now `startTask` rejects a task unless its status is 45 or 47. It relies on a comment to explain that these are the only startable states. Before calling `execute`, it stamps the task with 42. The other download path writes the same raw 42 and 47 into the file info. Nothing ties these numbers to each other, so one mistyped literal would quietly break the guard. I'll refer to the named states on `DownloadTask` instead: `STATUS_WAITING`, `STATUS_PAUSED` and `STATUS_DOWNLOADING`. With those names in place, the explanatory comment can go. The comment about setting the status before queuing stays, because it still explains why a repeat call fails the check.

The names have to map to exactly the old values, which are waiting 45, paused 47 and downloading 42. Otherwise statuses already saved through the dao would be read differently. The other file that writes download status should use the same names. A test should check three things. A waiting or paused task gets started and ends up marked downloading. Any other status is rejected. A second `startTask` on the same task is refused.